PagingState's equality check calls the null-safe comparison through the helper Intrinsics2 and not through Kotlin's standard Intrinsics. The other classes that make the same comparisons are moving to the standard helper. We want PagingState on the same footing, so one helper does value equality across the codebase.

Right now PagingState.equals compares all six fields: content, loading, error, pageLoading, pageError and lastPage. The comment says this matches hashCode. The booleans are compared with != and the object fields go through Intrinsics2.areEqual. Intrinsics2 is an unclear, app-local name. The email fragment's timer check is moving to kotlin.jvm.internal.Intrinsics, and this class should follow. I'm switching the four object comparisons to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The field set and the boolean comparisons stay the same, so the equals/hashCode contract holds. Whether Intrinsics2 can be dropped from the project depends on its remaining callers, which still need a look.

The edge case is nulls. error, pageError and lastPage are probably nullable, so the replacement must be null-safe. It must treat null as equal to null and null as unequal to any non-null value, the way the old helper presumably does. A test should check that two states with the same field values, some of them null, are equal and hash the same. It should also check that changing any one of the six fields makes them unequal.